The live comments scroll listener still gets its dp-to-pixel conversion from a loose top-level helper in a `utils` package. Other screens already take helpers like this from one shared media helper object. The listener should do the same, so the project has a single source for these conversions.

Today `LiveScrollListener` imports the top-level `dpToPx` from `utils`. It uses it to decide auto-scroll: `fragment.isAutoScroll` becomes true when `range` is less than `height` plus 150 dp in pixels. The neighbouring files are being moved onto `app.ui.helpers.MediaUtils`. `PostCommentObserver` now hides the keyboard through it, `CommentPopupRunnable` drops `ActivityUtils`, and the adapters load images through it. So this listener is one of the last callers of the old loose helper. I'll switch the import and call `MediaUtils.dpToPx(150)`. That keeps the same strict less-than comparison and the same 150 dp threshold, so the follow-new-comments behaviour should not change.

I still need to check that `MediaUtils.dpToPx` takes an int dp value and returns pixels the same way the old function did. If it returns a float or rounds differently, the boundary could shift by a pixel. A test should pin this down: a scroll position just inside the threshold turns auto-scroll on, and one at or past it turns it off. Other callers of the old `utils.dpToPx` probably need the same update before that helper can go.